The transaction history query model does not build. Its nested code calls several label helpers that are never declared, and the response adapters and screens expect nested types that the model lacks: the history payload with events and a has-more flag, a localisable title, and wrappers for the trusted-review and merchant-name-prefix fragments. Anything touching transaction history fails to compile until the model is complete.

Inside GetTransactionHistoryQuery, the Event-level class builds label text through a family of private helpers, starting at xorCharsEight and running up to xorCharsTwenty, and some code also calls xorCharsOne, Two, Four, Five, Six and Seven, none of which exist. I have no character data for those six, so I declare them with bodies that call error(...). That gets compilation through and makes any call fail loudly instead of quietly returning wrong text. Treating that throw as acceptable behaviour would be wrong, though. Any label path that reaches these helpers still needs real content later, and I should check which callers can reach them at runtime.

The missing types are plain data classes at the query's top level. OnTransactionHistoryPayload holds a nullable list of Event and a hasMore Boolean. Title holds params as Any?, a type and a value; value is written in backticks, though Kotlin accepts it as an identifier without them. TrustedReview and MerchantNamePrefix each pair __typename with a fragment object, following the same wrapper shape the other fragment holders use. I take field names and nullability from the selections and from how callers construct these types, and I still need to confirm that against the adapters. A test should round-trip each new type through its adapter and check data-class equality on both fields.